The SDK guard helpers in InstabugUtils throw exceptions whose names are tied to the Instabug brand, while the rest of the codebase is moving to neutral, canonical names. The disabled and not-built checks should throw exceptions with generic SDK names, keeping callers' handling consistent.

Today ensureSdkEnabled throws InstabugDisabledException when com.instabug.library.h_2.g() returns false, and ensureSdkBuilt throws InstabugNotBuiltException when h_2.f() returns false. Both exception types are imported from app.velnetra next to ReturningTask, SafeRunnable and ThrowingTask. The exception classes themselves are being renamed to SdkDisabledException and SdkNotBuiltException in that package. So this file has to follow: swap the two imports and the two throw sites, and leave the conditions on h_2.g() and h_2.f() exactly as they are. The same sweep is replacing assorted int-holder types with kotlin.jvm.internal.Ref.IntRef in other files, so this is a naming cleanup, not a behavior change.

Anything else that catches or references the old exception names by type probably needs the same update, and that is worth a search across the project. I am keeping the class name InstabugUtils and the method names unchanged, since callers use them directly. A test should check that each guard throws the renamed exception when its check returns false and does nothing when it returns true.